The dialog list screen shows and hides its first-load spinner by toggling the progress bar's visibility directly. The rest of the app uses the base activity's shared waiting behaviour for this. The screen, and the shopping cart's initial spinner, should use that shared behaviour too, so loading feedback looks and behaves the same everywhere.

Right now DialogListActivity sets progressBar to VISIBLE before loadDigests(offset, pageSize). In both onResult and onError it sets it to GONE, but only if it is still VISIBLE. That guard matters because the spinner is only meant for the first load, and later pages must not touch it. My guess is that showWaiting and stopWaiting on BizrankingBaseNoToolbarActivity take the progress bar. They probably do more than flip visibility, for example keep some waiting state, so a raw setVisibility call skips that work. I'll confirm their exact behaviour before relying on it.

The fix is to call showWaiting(progressBar) at start and stopWaiting(progressBar) in both callbacks. I'll keep the visibility checks as they are so later pages still leave the spinner alone. The recommendation-update path in MyShoppingCartActivity gets the same swap, keeping its null and visibility checks. A test should check that the spinner appears on first load. It should also check that the spinner goes away after either a success or an error, and that a second page load does not show it again.